Across the app, view lookups still cast the result of `findViewById` to the concrete widget type, for example `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise, trigger "redundant cast" lint and IDE warnings, and must be kept in sync with the layout by hand. The view-binding code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In `initViews` of `HomeActivity`, every lookup whose result is assigned casts explicitly: `RelativeLayout` for the header, `ImageView` for the picture and the vip and question buttons, `ViewPager`, `BottomNavigationView`, and `TextView` for the title taken from the `cn.lanratra.tiui` resources. The compile SDK provides the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and each cast is redundant. The right fix is to drop the casts. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a type mismatch still fails at the point of assignment, exactly as the cast did.

One case needs care. Where the result is passed straight to a method, as in `startLoadingAnimation(findViewById(...))`, inference works from the parameter type, which is fine unless the method is overloaded, so that call site still needs a check. Helpers such as `findView` in `BaseActivity` must also be generic for their casts to be dropped, and that needs a look. The same sweep applies to adapters, view holders and custom views elsewhere. A clean build with the redundant-cast lint check is the real test. A smoke test that each screen inflates would also confirm that nothing changed.